When a game proposal arrives while a game is still running, the challenge is rejected, but the running game is torn down anyway and the ready flags are reset. The session loses the game it was playing. An incoming proposal during play should be refused and leave the current game and its state intact.

In ChallengeHandler, handling an incoming challenge first cancels earlier requests, then calls disposeGame and clears gameReady and peerReady unconditionally. Only after that does it decide whether to reject, based on whether the game is available and whether gameSession is null or finished. So the rejection path already knows a running game should block the challenge, but the cleanup has already destroyed that game. I compute a running flag up front (session present and not finished), keep cancelRequests unconditional, and guard the dispose and flag reset with it. Reusing the same flag in the reject condition keeps the two decisions consistent. A finished game still gets cleared, so a stale ready signal cannot start the next game.

The test extends ProposeTest. Bob accepts alice's proposal and the game session appears. Then his new challenge must be answered with a refusal (reply value 2), and getGameSession(alice) must still be non-null afterwards.